When saving a backup fails, the status message wrongly reads as the backup success text, so users are told their data was saved when it wasn't. The string resource names are also platform-tagged and misleading. The failure status should say the save failed.

In saveBackupFile the success branch sets statusMessage and shows a toast using toastBackupSuccessWeb. The failure branch sets isSuccessStatus to false, but its statusMessage comes from toastBackupSuccessAndroid. The names show the bug: these strings were split by platform, not by outcome, so the failure branch picked up a success text. Failure is reported only through the status, with no toast, so that one wrong string is the user's only feedback.

Swapping the failure branch to another existing string would not fix the confusing names. So I'm renaming the fields in AppStringResources by meaning: toastBackupSuccess for success and toastSaveFailed for failure. I'm doing the same cleanup elsewhere: tabCalendar and tabArchive, the palette* colour names that paletteName maps to, and btnBackupShare. Every locale and every use of the old names has to follow, including the DrawerDialogsTest assertions. A test should check that a failed save sets isSuccessStatus false and shows the failure text, not the success text.